When a khotba download in the audio list fails partway, because the connection drops or the file cannot be written, the app still shows "تم تحميل الخطبة" and leaves a truncated file on disk that passes for a finished download. A failed download should say it failed and leave no partial file behind.

The download task in HazemAdapter1 opens the connection with setDoOutput(true) on a GET, then writes to a FileOutputStream. Any exception is caught and logged with Log.d(LOG_TAG, e.getMessage()). That call can itself break, because getMessage may be null. When the log call does not break, doInBackground returns null. onPostExecute always toasts the success text, so a failure looks like a success. The half-written file under rootDir + "/IbnMahmoud/" stays in place, and the list probably treats any existing file as downloaded.

I'll have doInBackground return the message to show: the failure text from the catch block, the success text otherwise. onPostExecute then toasts that result, which arrives in the parameter named unused. In the catch block I delete the file by rootDir and fileName so nothing partial remains. I guard the log with "" + e.getMessage(). I switch to setDoOutput(false), since a GET sends no body. DownloadService has the same task and needs the same treatment. A test should force a write failure, for example a folder where the file should go, then check that no file remains and that the failure toast appears.